The meeting service that other modules use can only report one side-car document or speaker at a time. Nothing reports the full set of active call-to-actions, documents or speakers. The events lobby needs to push these whole lists into the meeting so the meeting's view stays in sync with what the side car currently shows.

Today IZmMeetingService exposes doUpdateDocumentInfo and doUpdateSpeakerInfo. Each takes a single id plus a status or type, which suits incremental updates. It cannot express "these are all the active items right now." The events (zapp) side keeps its side-car state as lists of LobbyParamsHolder items, so a whole-list call is the natural fit. It also avoids replaying individual updates and risking stale entries. I'll add three methods taking non-null lists of CtaItem, DocumentItem and SpeakerItem. Call-to-actions carry both an id and a name; documents and speakers carry only ids.

The implementing class, ZmMeetingServiceImpl, has to convert each list into parallel String arrays and hand them to new updateSidecarActive* calls on the default conf instance. Those native methods must exist too. The speaker method's name lacks the "do" prefix its siblings have; I'll keep it consistent with callers. An empty list should still go through so that the active set gets cleared. Tests should check array order and that the CTA ids and names stay paired.